Permission request codes are hard-coded as bare integers (10200, 10201, 10202) across many activities. Each request site has to match its result handler by hand, and comments warn about that. Camera, coarse location and external storage should each have one shared, named request code, so the request and the check cannot drift apart.

In the QR code activity, the camera permission is requested with the literal 10202, and onRequestPermissionsResult switches on case 10202. The comment says the two must match or the grant result is ignored and the camera never restarts. The same literal is repeated in the warehouse QR code and sign-in activities, with 10201 for coarse location and 10200 for storage elsewhere. A typo in any one place fails without any error. I want the codes to live in one place in the base library, in BL_Configure, with one constant per permission. This activity then refers to BL_Configure.BL_PERMISSION_CAMERA in both the request and the case label.

Because the constant is used as a switch case label, it has to be a compile-time constant, so it should be a static final int and not a computed value. Keeping the numeric value at 10202 avoids any change in behaviour, and probably worth a look for collisions with other request codes in shared base activities. The grant handling itself, including an empty grantResults counting as granted, stays as it is. The other activities using 10200, 10201 and 10202 switch over in the same way. A test should confirm that granting camera permission still restarts scanning.